Opening the sign-in page (the cumulative login reward, scene 171) fails today: the method throws instead of showing anything. Players should see their login-day count and the reward of each day, with claimed and claimable days marked. They should then be able to open the next box with key 5 and receive its reward.

Right now openSignInPage just throws "unwritten". I plan to send request 22430 and read the reply: login days, the days the next box needs, its achievement id (-1 means there is none), then a byte count of days, each with an int day, a claimed flag and one full item. If the send fails or nothing comes back, I return quietly. The root Page gets the owner, loginDays, requiredDays and rewardId (null for -1, otherwise an Integer). Each day becomes a child Page. It is active when it is unclaimed and its day is at or below loginDays. The first unclaimed day's item becomes root.item. Then I show the panel and select the box button in list 17107 so key 5 opens the box.

The old Page fields pages, current and total should become days, loginDays and requiredDays, with names that match the protocol. The confirmation code in MenuScreens has to be renamed to match. It calls lastElement on days, so an empty list needs a look. A test should open the page through action 11348 and check slot 171. It should also check the day list size, then press key 5 and confirm the reward message and the inventory count after the exchange.